The payment result screen still calls helper methods under their old names: the countdown formatter in TimeFormatUtils and the order-list launcher in OrderListActivity. Other pay screens are being moved onto the current names. This screen should follow so every caller uses one consistent set of names.

The countdown tick in SuccessfulPaymentActivity shows the remaining time through setTagText with TimeFormatUtils.formatCountdown(downTime). In the order-list branch it opens the list with OrderListActivity.startOrderListByType(context, orderType) whenever orderType is not 10. PayDialogActivity is moving to formatCountDown and startByOrderType, and GroupShareActivity already uses formatCountDown, so this file has to use the same names. The old spellings probably go away, or at least stop being the ones people use. The fix is to rename the two call sites. The arguments, the orderType == 10 branch to BackPaymentActivity, and the call to exitToHome all stay as they are.

Before settling on this, I should check that formatCountDown produces the same output format as the old formatter. PayDialogActivity previously used formatTime there, so that is worth confirming. I also need to check that startByOrderType opens the list for the same orderType.

A test should pin down two things: the countdown text for a known downTime, and that a non-10 orderType opens the order list filtered to that type.